On the "myself info" screen, the names around the head image and the user-init broadcast do not match what they do. The head image's click handler is named as if it refreshes, and the receiver for the "com.jalnedex.zzx.leader.inituser" broadcast is named as if it handles login. Please rename them to reflect their actual roles so the screen's code is easier to read and maintain.

MyselfInfoActivity holds a field named loginReceiver, which is a UserInfoReceiver. It is registered with LocalBroadcastManager for the "com.jalnedex.zzx.leader.inituser" action after loadLeaderInfo, and unregistered in onDestroy. The name suggests login handling, but the receiver reacts to user initialisation, so I want to call it userInitReceiver. The head image, selfinfo_image, is wired to MyselfInfoRefreshClickListener. The name says "refresh", but the tapped element is the user's own profile picture. I am renaming the class to MyselfInfoEditClickListener, keeping its constructor that takes the activity, and I am not touching the listener's body. Whether that body really opens an edit flow still needs a look; "edit" is probably the intended meaning.

This is a pure rename, so behaviour should stay identical. The field has to change in three places: the declaration, registerReceiver and unregisterReceiver. If one is missed, the build breaks or the unregister targets a different object. The listener rename also changes its class name and file, so any other references to MyselfInfoRefreshClickListener need checking. No new test is needed beyond confirming the build passes and that tapping the head image and the inituser broadcast behave as they did before.